Every call site that runs a suspending block on another context, or launches a job into a scope, goes through a helper class whose name tells readers nothing about what it does. This shows up across many files, including the CVM PIN reminder prompt, view models, workers and data sources. Anyone reading these call paths has to look the helper up to learn that it switches context or starts a job. The class should have a descriptive name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

In HatchCvmPinReminderPrompt, the suspending steps call `_0k7.A00(state, context, block)`. Each call comes after the continuation's fields and label have been saved, and if the result is the suspended marker the method returns it. The at-open path calls `_0k7.A01(_02V.A00, jobContext, block, scope)` and stores the returned job in `atOpenJob`. From these uses, A00 probably runs a block on a given context and suspends the caller, and A01 and A02 probably build a job from a start mode, a context, a block and a scope. None of that can be read from the name `_0k7`. The same pattern shows up in the other callers, including RewriteExpressionsViewModel, ReadAloudPlaybackStore, MaibaFileValidator and several workers.

I plan to rename the class to WithContextBuilders. That name covers both the with-context style call and the job builders. I will leave the method names A00, A01 and A02 unchanged. Renaming them as well would widen the change and make it harder to confirm that nothing else moved. For the same reason I am not splitting the class into one per concern. Its arguments, argument order and return values stay the same. The label handling and the suspended-marker checks around each call also stay as they are.

Every import of `X._0k7` and every qualified use has to change in the same step, or the build breaks. That includes files outside this set, so I will search the whole project for remaining references. Where a file already touches similar unclear helpers, I will rename those too if it is cheap, for example `_06H` to ArrayListCopier in RewriteExpressionsViewModel. No test needs to change its expectations. The existing suspension and resume tests should still pass, especially the ones that resume at each label in the reminder prompt. A compile of all modules will show whether any old reference remains.